The scroll-restore branch of LambdaDispatcher4 (opcode 4) keeps the saved scroll position in a private packed-long wrapper, IntPair2. That value is then written into the state's scrollPosition, which other code reads as Compose's IntOffset. The position should be carried as a real IntOffset end to end so that what is stored matches the type its readers expect. The dispatcher also calls straight into kotlinx.serialization's SealedClassSerializer for opcode 11, a library path nothing in the build uses. That dependency should go, and opcode 11 should fail loudly if it is ever hit.

Today opcode 4 pulls `savedSnapshot()` from `ChatSessionViewModelState`. If there is one, it wraps `snapshot.packedPosition()` in `new IntPair2(...)`. Later it takes `savedPosition.packed`, or 0L when there is no snapshot, wraps that in a fresh `IntPair2`, and stores it into `state.scrollPosition`. The packed long is the real payload. IntPair2 is only a local box around it, while the mutable state is probably observed as an `IntOffset` elsewhere. If so, a reader casting the value would fail, or two incompatible boxed forms of the same position would coexist.

I'll switch both locals to `IntOffset`. Since `IntOffset` is a Kotlin value class, Java can't call `new IntOffset(long)`. So I box through a helper, `UiStyles.boxIntOffset`, and cast the result, and I read the long back with `getPackedValue()`. The other option is to keep IntPair2 and convert only at the setValue call. That would leave two representations in one method and keep the mismatch around for other callers, so boxing directly is cleaner. The no-snapshot case has to keep its behaviour: `resolvedScrollY` stays 0L, so the restored offset is the zero offset, just as the existing comment says. `savedPosition` only ever comes from the helper now, so the null check stays as it is.

For opcode 11, the branch currently casts `target` to String and `handler` to SealedClassSerializer and calls its static `c`. It is the serializer's lazy descriptor initializer, and nothing in the build constructs that dispatcher case. I'll handle it like opcode 12: throw an `IllegalStateException` naming the opcode, with a comment saying the behaviour lives in LambdaDispatcher4LibraryCopies. That lets me drop the `kotlinx.serialization.SealedClassSerializer` import. I still need to check that `UiStyles.boxIntOffset` exists and returns a boxed `IntOffset`. I also need to confirm that IntPair2 has no other users before deciding whether to keep it.

A test should restore from a snapshot with a known packed long and assert that `scrollPosition` holds an `IntOffset` whose packed value equals it. A second test with no snapshot should check for a zero `IntOffset`. A third should check that dispatching opcode 11 throws with the opcode in the message.